In the order card payment screen, the HTML strings built for the coupon-count labels use a throwaway local name, str0, in both the package-fee and standard-fee branches. The name says nothing about what the string holds, which makes the payment-detail code harder to read and review. I want these locals to have descriptive names, in line with the readability clean-up happening elsewhere, such as the cancel-order adapter's parameter names. The coupon labels must show exactly the same text and colours as they do now.

The payment-details handler sets two coupon labels, tv_coupon_num and tv_standard_coupon_num. It checks whether getCouponNum() is 0 or getAmountType() is 1. If either holds, the label reads "暂无可用优惠券". Otherwise it builds an HTML string: the count in a #38B43C font, then " 张优惠券可用" in #999999. That string goes through Html.fromHtml into the TextView. In both else-branches the local is called str0, which hints at a numbered series but holds a single value. I will rename it couponHtml in both places, so the name tells a reader it is markup for the coupon line.

Each local lives inside its own else block, so reusing the same name in both is legal. I considered pulling the repeated markup into a helper method, since the two branches differ only in the fee-info source and the target view. I am keeping this pass to a rename, though, so behaviour stays identical and the review is trivial. The chooseMode block just after these branches checks the coupon count again. A later refactor could share the formatting, but that is out of scope here. I need to check that no other str0 in the same method expects this one to be in scope. Block scoping probably rules that out, and the compiler will flag it if not.

Nothing observable changes: the string contents, the colours and the conditions stay the same. A test, if one exists, only needs to assert that both labels still render the count and suffix for a nonzero couponNum, and the "暂无可用优惠券" text when couponNum is zero or amountType is 1.